The date formatting API is inconsistent across the app. It mixes names such as fromEpochMillis/toEpochMillis, formatWith and toTitle, and some constants are in SCREAMING_CASE while others are camelCase. Call sites should use one coherent set of DateFormatter and DateTime names so the code reads uniformly and is easier to maintain.

This mapper converts between YmAccountEntity and YmAccount. It stores regDate and authDate as epoch millis through DateFormatter.fromEpochMillis and toEpochMillis. authDate is force-unwrapped with !!, and regDate is passed through as nullable. DateFormatter is being renamed to a shorter, uniform vocabulary: fromMillis/toMillis, format in place of formatWith, and camelCase format constants. Leaving this file on the old names would break the build once the old names are gone. The behaviour has to stay identical: the same nullability, and the !! on authDate in both directions.

This is a pure rename. I keep it mechanical and do not touch the conversion logic. Every other caller has to move in step. That includes the operation entity mapper, the notification builders, the widget formatter, DateView, the showcase fragment, the HCE error mapper and probably more. Any remaining callers of the old names still need a grep. A round-trip test for the account entity should pin down two things: regDate and authDate survive the conversion, and a null regDate stays null.